On the refund list screen, paging is fragile. When a page request fails, the current page counter still points at the page that never loaded, so the next load-more skips it. A slow response for an earlier page can also land after a newer request and overwrite the list. Pages should load in order and results should match the current request.

Right now the fragment builds params with curpage from mCurrentPage and calls presenter.refundApply(params). refundApplySuccess parses whatever data comes back with no idea which page it belongs to. refundApplyFail only stops the refresh spinner and toasts. Whatever code advances mCurrentPage before a load-more, a failure leaves it pointing past the last page that actually loaded. I'll have the fragment pass the requested page through the contract to the presenter, and have the presenter hand it back in refundApplySuccess. Then a response whose page no longer equals mCurrentPage can be dropped. I prefer that to keeping a separate "last loaded" field, because the page number already goes out with the request. On failure I'll step mCurrentPage back, but only when it is above 1, so a failed first load never goes to zero.

Both the RefundContract interfaces and RefundPresenter need the new int parameter. Any other implementers or callers probably need a look too. A stale response returns before setRefreshing(false). The newer request's callback should clear the spinner, but that's worth checking. The failure callback still carries no page, so a stale failure could wrongly decrement. Tests should cover three things: a failed load-more keeps the page, a stale success is ignored, and a first-page failure stays at 1.